The login and password-recovery screens pass bare integer literals to Android APIs. Screen orientation is set with 1, toast durations with 1 or 0, and the shared-preferences mode with 0. The code works, but a reader has to know the framework's numbering to understand it. Lint also flags these calls because the parameters expect specific named values. The code should use the framework's named constants so the intent is obvious at each call site, without changing runtime behaviour: portrait lock, the same long and short toasts, and private preferences.

In LoginActivity, onCreate calls setRequestedOrientation(1), and only a Chinese comment explains that 1 means portrait and 0 landscape. The toast calls pass 1 for the alert in the registration check and in showCenteredToast, and 0 in the two catch blocks around startActivity. After a successful registration, getSharedPreferences("_usermaskdb", 0) writes the device-id key. ForgetActivity follows the same patterns.

These literals are the numeric values of framework constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping each one in place therefore keeps behaviour identical while making the meaning explicit. I could wrap these in helpers, such as routing everything through CommonUtils.showToast, which ForgetActivity already uses in one spot. That would change the call shape and possibly the toast gravity or duration, so I'll keep the change a pure literal-to-constant substitution. MODE_PRIVATE resolves without qualification because an Activity inherits from Context. ActivityInfo needs an import of android.content.pm.ActivityInfo. I need to check whether LoginActivity already imports it and add it if not, as ForgetActivity needs. The comment "1竖屏， 0横屏" becomes redundant but harmless, so I'll leave it. Other activities probably contain the same literals and should get the same treatment while I'm at it.

The risk is low, but the mapping has to be exact. The 1s for toasts must become LENGTH_LONG and the 0s LENGTH_SHORT, otherwise visible durations change. There is no logic to unit-test. A check should confirm the screens still lock to portrait, that each toast keeps its prior duration, and that the registration and recovery flows still write and read the "_usermaskdb" preferences. Lint should no longer report wrong-constant warnings on these calls.